The edit-workplace screen's view binding looks up every view by a bare integer such as 2131231033 instead of by its resource name. These numbers are only valid for one particular resource build. As soon as a layout or id is added or removed they can shift, and then binding fails with a "required view" error or attaches the wrong view. That makes the screen fragile and hard to read. I want every view lookup and click binding on this screen to refer to its named id, so it keeps working whatever ids the resource build assigns.

Right now `EditWorkplaceFragment_ViewBinding` looks up each view with a literal integer. It calls `Utils.findRequiredViewAsType` directly for the name and image views. For the guest-artist switch, the start and end date fields, the currently-work-here switch and the delete button, it first calls `Utils.findRequiredView` and then `Utils.castView`. The fragment's `@BindView` and `@OnClick` annotations use the same literals. Nothing but the numbers ties, say, 2131231031 to the guest-artist switch. The pairing survives only while the generated resource table happens to assign that exact value.

The root problem is that resource ids are assigned by the build, not chosen by us. Adding a single view or layout anywhere in the app can renumber everything after it. The binding would then either throw from `findRequiredView` because no view with that id exists in this layout, or quietly pick up an unrelated view with a colliding number. It could also fail in `castView` with a type mismatch. None of these failures points back to the real cause. Readability suffers too: a reviewer cannot tell which layout element a number refers to without looking it up.

The fix is to reference `R.id.name_view`, `R.id.image_view`, `R.id.guest_artist_switch`, `R.id.start_date_view`, `R.id.start_date_layout`, `R.id.end_date_view`, `R.id.end_date_layout`, `R.id.currently_work_here_switch` and `R.id.delete_button`, which means importing `com.elsalia.app.R`. I prefer this to leaving the numbers with explanatory comments, which would still break on the next renumbering. I also prefer it to dropping the binding class for hand-written `findViewById` calls, which would mean rewriting the debouncing click wiring and the unbind bookkeeping for no gain. The field assignments, listener setup and stored view references stay structurally the same. Only the id expressions change.

The fragment has to change in step, because its annotations must name the same ids as the binding class. Since the annotations take ids as arguments, the app's `R.id` fields need to be compile-time constants there, which they are in the app module. The same cleanup applies to other bindings, such as the settings screen and `BestOfFragment_ViewBinding`. The latter currently imports `com.yalantis.ucrop.R` and takes `R.id.toolbar` from that library. It should import the app's own `R`, so that `toolbar` and the newly named ids resolve against the app's resources. The `@BindDimen` literal in the fragment is a resource reference of the same kind and probably deserves the same treatment; that still needs a look.

For edge cases, I have to make sure each name I choose matches the id actually declared in the edit-workplace layout, and that `start_date_view` and `start_date_layout` are not swapped. The same goes for the end-date pair. A wrong but existing name would compile and still fail at runtime. The `findRequiredView` and `castView` calls for each clickable view must use the same id, as they do now with the numbers.

A test should inflate the edit-workplace layout, run the binding, and check three things. Every field must be non-null and of the declared type. Tapping the guest-artist switch, the start and end date fields, the currently-work-here switch and the delete button must each reach its matching handler exactly once. After unbind, the fields must be cleared. Adding an unrelated id to the resources and rerunning that test would show that the binding no longer depends on numbering.